The socket listener interface's callbacks are typed on SocketConnection. The presence socket, the listener implementation and the failure path all pass PresenceWebSocket, so the implementation no longer matches its contract. Retype the listener on the presence socket and keep it private to the module.

Today SocketListener declares onOpen, onFailure, onClosed, onClosing, onTextMessage and onBinaryMessage, each taking a SocketConnection. WebSocketListenerImpl overrides these with PresenceWebSocket parameters. The code that reports a failed socket calls socket.listener.onFailure with a PresenceWebSocket. The interface is the odd one out. I switch every callback parameter to PresenceWebSocket and keep the names onTextMessage and onFailure, which the implementation and callers now use. onFailure's response stays nullable, because a connection error can come with no HTTP response. The doc comment has to name the new type.

I could widen PresenceWebSocket to be a SocketConnection instead. But nothing else seems to implement the listener, so narrowing the type is simpler. WebSocketClient is internal, and the implementation holds a reference to it, so the interface and WebSocketListenerImpl both become internal. That avoids a public API that exposes internal types. The compile is the main test. A runtime test should check that a callback from a stale connection is ignored. It should also check that a 401 failure clears accessToken.